The bank-withdrawal form fragment fails to compile. Several of its imports point at helpers that no longer resolve: the error snackbar extension, the string-highlight and observe utilities, the touch-event helper and the resource-compat helper. The fragment should build again and keep its current behaviour, in line with the other fragments that were moved to the same shared helpers.

The fragment imports showErrorSnackbar from the common extensions package, highlightStrings and observe from a bare util package, touches from viewevents, and ResourceCompat from compat. These no longer line up with where the helpers live. Sibling fragments (OTP, choose-location, cancellation, sub-category list) now use showSimpleSnackbar, the app.util package, RxBinding's RxView and RxTextView, and AndroidX ContextCompat. I'll do the same here. Import aliases (showSimpleSnackbar as showErrorSnackbar, ContextCompat as ResourceCompat) let the fragment body stay untouched. Renaming every call site would also work but makes a bigger change for no gain, and the snackbar alias matches what the other files do.

The risk is that each alias must match the old call signatures. ContextCompat should cover the getColor/getDrawable-style calls. touches now comes from RxView.touches, so any call that used it as an extension on a View may need a look. showSimpleSnackbar also has to accept the same arguments as the old showErrorSnackbar. A successful compile plus a quick check that error snackbars and withdraw-field touch handling still behave is the meaningful test.